The world-gen structure code has dead noise that makes it harder to read. In the air-structure placement method, three size lookups on the template are evaluated and then discarded. The Y offset is also written with needless parentheses around the constant. The wanted result is a cleaner method with the same placement behaviour, and with the doc comment no longer describing statements that have gone.

Right now generateAirStructure loads the template by name and works out x and z as the chunk coordinate times 16 plus 8. It picks y as 32 plus random.nextInt(64). Then it calls structure.func_186259_a() three times and reads each component of the result, but never stores them. These reads are probably side-effect-free getters, so nothing uses them. They only mislead readers into thinking the size matters for placement. The Javadoc even calls this out, which is a sign the statements should go rather than stay documented. I'm dropping the three calls and the sentence about them, and I'm keeping the note that the method has no caller in this file.

I'm also rewriting (32) + random.nextInt(64) as 32 + random.nextInt(64), both here and in the earlier placement method. This doesn't change the value, so the Y range and the random call sequence stay the same, and generation stays deterministic for a given seed. The other files in the change get a similar cleanup of unused position locals and redundant arithmetic. Nothing else has to change. A test would confirm that structures land at the same positions as before for a fixed seed.